When opening a fund account with the open-flag option set to its second choice (probably registering an existing fund account), the request sends the stored account number. It ignores the number the user typed into the fund-account field. The request should carry the user-entered account number in that case, so the right account is registered.

Right now Request_OpenAccount always passes the field jjzh to Fund_Trade_Request.Request_OpenAccount, whatever sp_openFlag says. The form also has an et_jjzh text field where the user can type a fund account number. For the option at position 1 of sp_openFlag, that typed value is what the fund company expects. It never reaches the request, so the wrong account number, or an empty one, goes out.

The smallest fix is at the call site. When sp_openFlag.getSelectedItemPosition() is 1, I pass et_jjzh.getText().toString(); otherwise I keep jjzh. I could assign the typed text into jjzh earlier, but jjzh is probably used elsewhere for the default account, and overwriting it could leak into later requests. Still to check: whether et_jjzh is validated as non-empty before this call when position 1 is picked, and whether its text needs trimming. A test should confirm that position 1 sends the typed value and any other position still sends jjzh.